The settings screen's source is hard to read and maintain. Its lifecycle hook, its confirmation dialogs, its background PDF export and its export subscription all go through short names such as `P0`, `n`, `l`, `h`, `a`, `f`, `c`, `d` and `q5.b_2`. Nobody can tell from the code what each call does. The analytics logging and PDF-creation calls also point at names that the rest of the app is moving away from.

The screen should read in the ordinary Android, AppCompat and RxJava vocabulary and use the app's current analytics and PDF-creation entry points. Behaviour must stay the same:
- the same export and reset confirmations,
- PDF creation off the main thread,
- sharing on the main thread,
- the progress overlay cleared when the screen stops.

Today `SettingsFragment` overrides a method called `P0` that calls `super.P0()` and then `hideProgress()`. The comment says this drops the pending export whenever `P0` runs. The dialogs are built from `AppUtils.createDialogBuilder` and then chained through `n`, `l`, `h` and `a` before `show()`. The ACP export starts with `n5.b_2.b(this::createAcpPdf)`, chained with `f(a6.a_2.a())`, `c(p5.a_2.a())` and `d(share, error)`. The result is stored in a field typed `q5.b_2` and cancelled in `hideProgress` through `a()`. The intent is clear from the comments ("create the PDF in the background, then share it on the main thread"), but the names themselves are unclear. They make every review of this screen guesswork.

The fix is a naming and wiring change, not a behavioural one. Each call maps to the equivalent named API:
- The lifecycle override becomes `onStop`, which fits the existing comment about tearing down the overlay.
- In the export chain, the scheduler after the callable is the background one, so it becomes `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`.
- The second scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe(onSuccess, onError)`.
- The field becomes a `Disposable` and is cancelled with `dispose()`.
- The dialog chain becomes `setPositiveButton`, `setNegativeButton` and `create()`.
- The text call on the two data-export dialogs maps to `setTitle`. I want to confirm on a device that the privacy warning text still appears where users expect it.

I could keep thin wrappers around the old names instead. That would leave the next reader with the same puzzle, so I'm replacing the calls directly. The analytics calls move from `EventLogger` to `AnalyticsEvents`, which already exposes `logAngerLogsExported` and `logControlPlanExported` taking a `Context`. Both log an event with no properties, so the call sites only change their class name.

The PDF creation currently goes through `getPdfGenerator().createAcpFile(activity)`. `App` now hands out its `PlanPdfWriter` via `getAppModule()`, so the call becomes `getAppModule().createPdfForActivity(activity)`. I still need to check that this method on `PlanPdfWriter` has the same contract: it returns a file name, or null on failure, since `createAcpPdf` relies on that null check.

There is a timing subtlety. `App` initialises its module on an io worker, so `getAppModule()` could probably return null very early in the app's life. Because `createAcpPdf` runs inside the callable, a null there would surface as an error in `showAcpExportError` rather than a crash. I'll keep that path intact. `hideProgress` stays idempotent through its null check, so calling it from `exportAcp` before starting, from the share callback and from `onStop` is fine. Disposing in `onStop` means a share that hasn't arrived yet is dropped, which matches the current comment. The anger-control-plan activity is getting the same RxJava and `Disposable` treatment, so both export paths stay consistent.

Tests should pin down the following:
- `onStop` hides the progress bar and disposes any in-flight export.
- A second `hideProgress` call is harmless.
- A successful export invokes the share path on the main thread and logs `exported_anger_control_plan`.
- A null file name routes to the error handler.
- Each confirmation dialog still shows the expected positive and negative buttons wired to the same confirm and cancel handlers.